The PPS (Huawei) interstitial adapter, PpsInterstitialAdapter2, still uses the old SDK interface: InterstitialConfig and InterstitialListener from com.jh.listeners, plus PpsInitManager. The rest of the ad layer has moved to new config, listener and PPS helper types, so this adapter no longer fits alongside the reward video and splash adapters. It needs to match the current framework so the PPS interstitial keeps building and loading with the others.

Right now the constructor takes an InterstitialConfig and an InterstitialListener and passes them to super. Before requesting an ad, it checks PpsInitManager.getInstance().isInit(ctx). The shared layer now works with InterAdzConfig and the com.jh.listener package, and there is a new BannerAdapter2 base whose listener is a BannerAdListener2. The PPS reward video and splash adapters are being moved from PpsInitManager to PpsAdHelper at the same time. So this adapter's constructor signature and init check have to follow, or it will no longer fit the new types.

The fix is mostly mechanical. I swap the imports, change the constructor to take InterAdzConfig and BannerAdListener2 while still passing them straight to super, and call PpsAdHelper.getInstance().isInit(ctx) in place of the old manager. I keep the class extending AbstractFullscreenAdapter rather than switching its base. I still need to confirm that AbstractFullscreenAdapter's constructor accepts these new types, and that whatever creates this adapter passes the right objects. The early return false when ctx is null or the activity is finishing stays as it is. A test should check that with the helper initialised, requestAd is reached and enableUserInfo(true) is set, and that without it the else branch runs.